In the privacy/protocol item view, tapping the "protocol" or "privacy" links in the PrivacyAndProtocolDialog does nothing. Each link should open its document page, so users can read the terms they are being asked to accept before agreeing.

ItemPrivateProtocalView sets up a PrivacyAndProtocolDialog with a listener. Its onProtocol and onPrivacy callbacks are empty. The dialog shows the links, but a tap reaches a no-op, so the user cannot open either document. The settings screen is getting entries that open ProtocolActivity and PrivacyActivity. Those are the screens the view should reuse rather than building a second way to show the same text. I'll start each one with getContext().startActivity and a plain Intent. That also needs the Intent import and imports for the two activities from the setting package.

One edge case: the view's context may not be an Activity. If it is, for example, an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. Since this view is probably inflated inside an activity it should be fine, but the hosting context still needs a look. The dialog should also stay open or be dismissed sensibly when the user comes back. A test should pin down that each callback launches its matching activity.